The list adapters, tab listeners and network callbacks set view visibility with bare numbers such as 8, 0 and 4. StockOptionalAdapter also sets text color with -1. Comments have to explain that 8 means gone and -1 means opaque white, and without them anyone reading a bind method has to decode the numbers in their head. The code should state its intent directly, using the platform's named visibility states and color values, so it reads clearly and is harder to get wrong. Behavior must not change: the same views show, hide and turn white as they do now.

In StockOptionalAdapter's bind, edit mode calls setVisibility(8) on priceView and changeView and setVisibility(0) on editIcon, actionLayout and removeIcon. Normal mode does the reverse. Both branches touch all five views because rows are recycled. The change badge then picks a background by the sign of changePct and calls setTextColor(-1) in each branch. The values are correct. 8 is View.GONE, 0 is View.VISIBLE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The code is only hard to read, so the fix is to use the named constants. Pulling the edit-mode toggling into a helper or changing the logic is not the goal.

The substitution is exact, because View.GONE, View.VISIBLE and Color.WHITE have the same int values, so rendering cannot change. I need to import android.graphics.Color here. View is already imported. The same pattern appears in OptionalGroupAdapter, ShowFirstTabListener, ShowSecondTabListener, PortfolioListCallback, UserInfoCallback, AddCommentCallback and PortfolioToggleClickListener, so I'll convert those in the same pass and add View or Color imports where they are missing. One case to watch is PortfolioToggleClickListener, which uses 4. That is View.INVISIBLE, not GONE, and it has to stay INVISIBLE so the row keeps its layout space. Other numbers may look like these without being visibility or color values, so I only replace arguments to setVisibility and setTextColor. The comments that explain the numbers become redundant, and I can trim them later. The remarks about recycling and sign handling are still worth keeping.

Since nothing should change in behavior, a test would bind a row in both edit and normal modes and check each view's getVisibility() against View.GONE or View.VISIBLE, and check that changeView's text color is Color.WHITE for positive, negative and zero changes. For the toggle listener, it should check that deselecting leaves selectedMark INVISIBLE rather than GONE.